In StoreListQueryRank, the constructor parameter is named just `c`, and the local repository variable in `saveVisiteStore` carries an odd `2` suffix. Both names obscure intent when reading the class. Clearer names are wanted so maintainers can follow the code, with no change in behaviour.

The constructor takes a MyQueryStoreListCallBackListener named `c` and stores it in `mListener`. A single letter says nothing about what is passed in, so I am renaming it `listener`. In `saveVisiteStore`, the local DataRepository is called `mDataRepository2`. That suffix suggests there is a first repository somewhere. I should confirm no field named `mDataRepository` exists in this class before dropping the suffix, so the new local does not shadow it and confuse readers. If one does exist, a plain `dataRepository` is the better name. The `m` prefix on a local is also unusual, but I am keeping the rename minimal.

Behaviour stays identical. The method still returns early when `getUser()` is null, and it still calls `visitStore(id)` with the same mapping, error handling and scheduling chain. Both renames are confined to their own scopes, so no callers change. No new test is needed beyond the existing build compiling.